The generated view binding classes, including the recycler panel, detail panel, loading panel and search form bindings, do not use the standard AndroidX view binding contract. They implement a project-local interface with an unclear name and find children through an equally unclear helper. Other code and tools that expect AndroidX view bindings cannot treat them as such, and readers cannot tell what the helper does. The bindings should use the AndroidX view binding interface and child lookup, while keeping how each bind call finds, validates and casts its views unchanged.

RecyclerPanelBinding implements g2.a0a. Its bind method works through eighteen ids in a fixed order, starting at R.id.a3c and ending at R.id.L00. Each view comes from g2.a0b.a0a(rootView, id) and is cast straight to its declared type, such as ImageView, Loading or RecyclerView. Any null result breaks out of the labelled missingId block, which leads to the missing-view failure. The class comment says every field is final and set once in the constructor, and that bind only builds an instance when none of the eighteen children is null. Detail, loading and search form bindings follow the same pattern, except that they nest null checks instead of using a labelled break.

The problem is the naming, not the logic. The names g2.a0a and g2.a0b.a0a say nothing about their role. Because the classes do not implement androidx.viewbinding.ViewBinding, nothing that expects an AndroidX binding can accept them. The signature and use of the helper look exactly like ViewBindings.findChildViewById: it takes a root view and an id and returns a view or null. So I plan to switch to the AndroidX types instead of wrapping or renaming the local ones. A thin adapter that implements ViewBinding and delegates to g2.a0a would keep two parallel contracts alive. Renaming the local types would still leave the bindings outside AndroidX. Before I commit, I still need to confirm that g2.a0b.a0a really is a plain child lookup with the same null behaviour, and not something that, for example, searches differently or throws.

For each binding I add the two androidx.viewbinding imports, change implements g2.a0a to implements ViewBinding, and change each lookup call to ViewBindings.findChildViewById. I leave the order of ids, the casts, the null checks, the labelled break and the constructor calls alone. ViewBinding declares getRoot(), so each class has to provide a matching method. Whatever g2.a0a required probably lines up, but I will check each class. The same edit has to reach every binding class in the project, not just the four I have open. Afterwards I will search for any remaining references to g2.a0a or g2.a0b, including callers that hold a binding through the g2.a0a type. I also need to check that the build already depends on the androidx.viewbinding artifact.

Several edge cases must behave as before. A view that has the right id but the wrong class still fails the cast with ClassCastException, not with the missing-view message, as the comment in this file notes. In DetailPanelBinding and LoadingPanelBinding the root is cast partway through the lookups. A root of the wrong type therefore still throws before the later ids are checked, and that timing stays because the cast is not touched. R.id.CB is shared as a Loading view by RecyclerPanelBinding, LoadingPanelBinding and SearchFormBinding, and the change does not affect that. In LoadingPanelBinding and DetailPanelBinding two fields still hold the same root object.

If findChildViewById turns out to differ in some way, for instance how deep it searches, the result could be a binding that silently gets a different view. That is the main thing to confirm before calling this a pure substitution.

Tests should inflate each layout and bind it, then check that every field is non-null and that getRoot returns the inflated root. Removing one required id should make bind fail with the missing-view error naming that id. Swapping a child for a view of the wrong class should produce ClassCastException. For the detail and loading panels, a wrong-typed root should fail at the point where the root is cast. A compile-level check that each binding can be assigned to ViewBinding would confirm the contract itself.